The airport line view picks its trailing price note, its type icon, its click tracking and its destination screen by comparing `projectType` against bare integers: 12, 9, 15 and 5. When it opens bus search it also hard-codes 5. Nothing in the file says which product each number stands for. A reader has to guess, and nothing ties the view to the place where each product defines its own type. These comparisons should be expressed in terms of the product each number belongs to, matching how the recommendation view is being tidied. Behaviour must stay exactly as it is today.

In the line view, `projectType` is compared against literal integers in three places. The price note uses the chartered-specific string for 12 and a shared default for everything else. The type icon picks chartered, custom, pooling or bus artwork for 12, 9, 15 and 5, and leaves the image untouched for any other type. The click listener tracks "baochefangan", "kuaichefangan", "pinchefangan" or "bashifangan" for those four types and opens the matching screen; any other type does nothing. `openBusSearch` also writes 5 into `searchParams.projectType` before starting `BusSearchListActivity`. The comments even have to spell the numbers out ("Type 12 gets its own trailing price note") because the code gives no hint of what they mean.

The project classes already imported here (`AirportCharteredBusProject`, `CustomCarProject`, `CarPoolingProject`) each expose a `PROJECT_TYPE`. The icon and click branches pair each type with its product, so the mapping follows from them: 12 is chartered, 9 is custom car, 15 is carpooling and 5 is the airport bus. I refer to those constants directly and import `AirportBusProject` for the bus case. One alternative is a private set of constants in this view. I reject it because it would duplicate the values and could drift from the products that own them. A switch on `projectType` would also read nicely, but `PROJECT_TYPE` may not be a compile-time constant in every class. I keep the existing if/else chain, which also keeps the diff small.

The main risk is a value mismatch. I need to confirm that each `PROJECT_TYPE` really equals 12, 9, 15 and 5 respectively, and that each is an int, so the `==` comparison keeps its current meaning. The same check applies to the assignment in `openBusSearch`. The else branches stay as they are: any other type still gets the shared price note, an untouched image and a no-op tap.

The recommendation view has the same problem and gets the same treatment. Its 9/12/15 checks become the car project constants, and 25 and 7 map to `TravelTrafficProject.PROJECT_TYPE` and `TrainProject.projectType`. The train class spells its field differently; the reason is unclear, so I just use it as it is. I should search the project for other bare comparisons against these numbers and convert them too.

A test should pin the behaviour for each of the four types. For each one it should check the chosen icon, the price-note string, the tracking label and the screen that opens. It should also check that an unknown type falls through to the default note and a no-op tap. A small assertion that each `PROJECT_TYPE` equals its former literal would catch any constant that differs from the number it replaces.